In the exercise detail test, the helper that reads the audio progress wheel's sweep angle refers to ShadowCanvas by its full package name inline. The other Robolectric shadows in this test are imported normally. This helper should follow the same style so the test reads consistently.

The helper draws the audio_progress_bar view onto a 100 by 100 bitmap-backed Canvas. It then takes the shadow of that canvas and returns the sweepAngle of the last drawn arc, or 0 if the arc paint history count is 0. The only odd part is that the shadow variable is declared with the fully qualified type org.robolectric.shadows.ShadowCanvas. The file already imports ShadowMediaPlayer, ShadowToast and DataSource from the same family of packages, so the inline name is inconsistent and adds noise.

I add an import for ShadowCanvas next to the other shadow imports, keeping them in alphabetical order, and use the simple name in the declaration. Nothing about the behaviour changes. The shadowOf call and the arc history logic stay exactly as they are. I should check that no other imported or nested class in this file is also named ShadowCanvas, since that would clash. If the test compiles and the existing assertions still pass, that is enough to confirm the change. No new test is needed.